FunctionReferenceImpl, the class for Kotlin-style function references that carry their arity, is hard to read because everything it leans on has opaque short names: its base class qk, its interfaces ye0, or0 and we0, the factory holder gt1, the string helper d5 and the default receiver pk.e. A reader cannot tell what the class is without chasing each of them. The wanted outcome is that the class names its base, interfaces, reflection factory, hash and message helpers, and no-receiver sentinel by what they do. Its behaviour, equality, hash and messages stay exactly as they are.

FunctionReferenceImpl extends qk and implements ye0, or0 and we0. c() returns the arity. d() touches gt1.a and returns the reference itself as an or0. hashCode combines the signature i with d5.d over e() and the name h. toString uses d5.m to build the "function … (Kotlin reflection is not available)" message, and the short constructor passes pk.e as the receiver. The logic is fine. The problem is that none of those names says anything.

I'm giving each dependency a descriptive home instead of adding comments around the cryptic ones. qk becomes CallableReference, an abstract base holding the receiver, owner, name, signature and top-level flag, with d() and e(). or0 becomes ReflectedCallable, a marker for what d() hands out. gt1 becomes ClassReference, with a holding the light ReflectionFactory. d5 becomes StringShortcuts, whose d is one data-class hash step and whose m joins three strings. pk becomes NoReceiver, with the single instance e. ye0 and we0 become FunctionWithArity and CallableAdapter. In this class I change only references, the @Override comments, the return type of d() and the javadoc mentioning pk.e. Method names c, d and e stay, so callers are untouched.

Every other file that uses qk, ye0, or0, we0, gt1, d5 or pk still needs checking and updating along with this one. Tests should pin that hashCode is unchanged for the same name, signature and owner, that the "<init>" case still reads "constructor (Kotlin reflection is not available)", that other names get the function message, and that d() returns the same instance.